SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 23 and 26. That hides which Android release each branch targets and makes the checks harder to review. They should read as named Android versions, with unchanged behaviour.

In the app info screen, the "Default Locale" line picks locale.toLanguageTag() when SDK_INT >= 21 and otherwise falls back to locale.getLanguage(). The bare 21 only makes sense because of the comment above it. The same pattern runs through the codebase. There are >= 23 fingerprint and contacts permission checks, >= 26 foreground-service branches, < 19 and < 18 workarounds, and a > 21 elevation split. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, O for 26, KITKAT for 19, JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14.

The operators must stay exactly as they are. The strict > LOLLIPOP in the navigation bar elevation code deliberately skips API 21, so I keep it strict and do not tidy it into >=. The soft-input values 37 and 21 in AutoCompleteFieldLayout are not API levels and stay as they are. Since the constants resolve to the same integers, nothing should behave differently. A quick check that the project builds and that the info text still shows the language tag on modern devices is enough. The remaining files probably need the same pass.